In OrderScheduleAdapterIM, the two fields that collect each row's views are named imageViews and imageView. The names differ by one letter and say nothing about what they hold: the icon or the connecting line below it. That makes the adapter easy to misread. Rename them to describe their contents, with no change in behaviour.

Every time getView binds a row, the adapter appends that row's pro_server_im1 to imageViews and its pro_server_im2 to imageView. Recycled rows are appended too. The surrounding comments say im1 is the icon, which is yellow on the first row, and im2 is the line below the icon, which the last row does not have. So I'm renaming imageViews to iconViews and imageView to lineViews. The declarations, the constructor's initialisation and the two add calls all change in step. This is purely a rename, and I'm not touching how the lists grow.

I'm not also renaming pro_server_im1 and pro_server_im2. They are holder fields, and they probably map to layout ids, so renaming them reaches past this file. Before renaming the lists I still need to search the class for any other reads of them. Tests don't need to change. Existing rendering of the first-row icon colour and the missing last-row line should stay the same.